Switching tabs means opening the overview. Swiping in from the left or right edge of the page does nothing, because the holder of the tab's page has no GL compositor. Tabs are shown only as views. Without a GL context, the tab thumbnails cannot be turned into textures either.

What's wanted: a swipe that starts at either edge should switch tabs with a drawn transition over the page. A drag that starts anywhere else should still reach the page as before. Thumbnail textures should become available once the native library is ready. Tab swiping should still respect the existing enable/disable call.

Right now the holder is a FrameLayout. It shows the current tab's view at index 0 and overlays the overview. It has no drawing surface of its own, and `getGLResourceProvider()` returns null. `enableTabSwiping` is empty. `onInterceptTouchEvent` only shows the transient top controls on ACTION_DOWN and then returns false, so every touch goes to the page. Pause, resume and viewport changes only update the holder's own state and are never passed to the LayoutManager.

The cause is simple: nothing draws layouts, and nothing watches for edge swipes. The LayoutManager now implements the edge-swipe handler and layout-provider roles and owns an EventFilter. The holder still has to give it a CompositorView and route touches to it. The CompositorView needs native code, so I create it in `onNativeLibraryReady`, after registering for notifications. It takes the LayoutManager as its layout provider. I enable the tab strip only on tablets that have the "enable-compositor-tab-strip" switch. I add the view at index 0 and hand it to `mLayoutManager.setCompositorView`. Because the compositor sits at the bottom, the tab's page has to go right above it rather than at index 0. So `showView` inserts at `indexOfChild(mCompositorView) + 1`. Before native is ready, `indexOfChild(null)` is -1, so the index becomes 0 and the old behaviour holds.

For touches I rely on the normal intercept path instead of wrapping the page view. `onInterceptTouchEvent` keeps the transient-controls call and returns the EventFilter's verdict, given the holder's width. It returns false until a drag has started inside an edge band, has passed touch slop, and is more horizontal than vertical. After that, the page gets a cancel and the holder's `onTouchEvent` receives the rest. That method sends events to `filter.onTouchEvent`. If the filter doesn't claim an event, it falls back to `onInterceptTouchEvent`, which covers a down that lands on the holder when no child takes it. It always returns true so the gesture stays with the holder. The LayoutManager also needs to see every touch while a layout is active, so I override `dispatchTouchEvent` to call `mLayoutManager.onTouchEvent` before the super call. It probably ignores events when no layout is showing, which I should check.

`enableTabSwiping` now calls `setEnabled` on the filter. A swipe already in progress continues, since the enabled flag is only read on ACTION_DOWN. Pause, resume and viewport size changes are forwarded to the LayoutManager so that frame scheduling and layout sizes stay correct. `getGLResourceProvider` returns the CompositorView, which is null until native is ready. Callers probably already handle null, because it always returned null before. In `shutDown`, the LayoutManager is destroyed first and then the compositor is shut down, guarded by a null check in case native never loaded.

I also need to look at the other callers. Whoever calls `onViewportSizeChanged`, `enableTabSwiping` and `getGLResourceProvider` should still behave correctly now that these calls do real work. The `swipe_region` dimension has to exist in resources.

Tests should cover several cases. A down near an edge followed by a horizontal move past slop is intercepted, and the swipe start reports the correct side. A down in the middle, or a mostly vertical move, is never intercepted. With swiping disabled, nothing is intercepted. The page is inserted directly above the compositor, and at index 0 before native is ready. The GL provider is null before native is ready and non-null after. Shutting down before native is ready does not crash.